ReplayControlView's layout setup calls setOrientation, setVerticalGravity and setHorizontalGravity with bare integers (0, 16, 17). A reader has to recall the Android constant values to know the layout is horizontal and centred. The setup should read clearly, with no change to how it lays out.

In setupView the view calls setOrientation(0), setVerticalGravity(16) and setHorizontalGravity(17). These values are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. I am replacing each literal with its named constant and importing android.view.Gravity. The other argument here, the padding of 32, is a real pixel amount and not an enum, so it stays as it is. The colour string and the button minimum sizes also stay. Since each constant has the same value as the number it replaces, the layout is unchanged and nothing new at runtime needs testing. At most, an existing layout check should still pass.

I could have added a comment explaining the numbers. The sibling overlay views partly did that, and those comments go stale. Named constants explain themselves. The same cleanup is being applied across the sibling overlay and list views, e.g. SeekControlsView, TimeBarPreviewContainer and ClipItemView, so they all read the same way.